The device repository gets the device name it sends to the backend from an unclearly named helper in an unrelated utility class, one mixed in with ad and serializer helpers. I want device registration to use the phone's model directly, so its origin is obvious, and the stray helper should go away.

Today both putOverride and removeOverride build a Device by calling c_2.s() for the name, alongside the firebase token. That helper only returns android.os.Build.MODEL. It sits in a class whose other members deal with serializers and advertisement components, so the device layer depends on an odd, unrelated class just to read one framework constant. Reading Build.MODEL directly in DeviceRepositoryImpl gives the same value with no behaviour change, and it removes the only reason this file imports that class. I'd rather inline it than move the helper somewhere nicer, because a one-line wrapper around a platform constant adds nothing.

Once neither call site uses s(), I delete it from c_2. Any other callers still need a look before that goes. The early returns in removeOverride, when there is no device id or no stored device_token, stay as they are. A test should check that both methods hand Build.MODEL and the given token to the register and reregister jobs.